Confirmation dialogs in SendCallActivity are built through an unclear single-letter support class, `l`, whose methods are `a`, `b` and `b()`. The same name `b` covers the negative button, the message and building the dialog. That makes the call-confirmation flow hard to read and easy to break. The dialog code should use the standard, readable AlertDialog builder API, and the behaviour should stay the same.

In `confirmCall`, the dialog comes from a builder of type `l` from `android.support.v7.app`. The overload `b(String, listener)` sets the "取消" button, which clears `calling`. `a(String, listener)` sets "确定", which sets `calling` to true and goes on to the call. `b(String)` sets the message "您确定要拨打 … 号码吗？", and `b()` builds the dialog, which is then shown. Because the names are overloaded, nothing tells you which call is the message and which is the build step. A bad edit here could silently swap roles. I map each call to `AlertDialog.Builder`: `setNegativeButton`, `setPositiveButton`, `setMessage` and `create`. I keep the labels, the listeners and the order unchanged. I won't write a small wrapper, because the standard builder is what readers already know.

The same unclear builder pattern shows up in SMSTemplateListActivity, RegisterActivity and ExpressCompanySelectActivity. There, `c` maps to `setNeutralButton`, `b(View)` maps to `setView`, and the `k` dialog field becomes `AlertDialog`. Those files should change together, and other callers probably still need a look. A test should check that the dialog shows the message with the first item's name, that the positive button sets `calling` true, and that the negative button leaves it false.